In the settings screen, the ring-time radio selection is restored by comparing the saved ShareRingTime value against bare numbers instead of the ring-time constants that the value is saved from. The two are kept in sync only by a warning comment. The read-back should follow the constants automatically, so that changing a constant's value cannot silently select the wrong radio button.

Right now setData reads ShareRingTime three times and compares the result against the literals 0, 1 and 2 to check radioOnce, radioTwice or radioFourth. Any other value selects "keep". The class defines RING_ONCE, RING_TWICE and RING_FOURTH as 0, 1 and 2. Two comments say these literals must match the constants, which admits the duplication without removing it. If anyone renumbers a constant, the saved value and the read-back stop agreeing, and nothing in the code catches it.

I'll make the comparisons use RING_ONCE, RING_TWICE and RING_FOURTH and trim both comments so they no longer describe the coupling. Behaviour is unchanged today because the values match. The missing-key default of 0 still means "once" only while RING_ONCE is 0, so I'll keep the note about the default and bear that in mind. Anything else that writes ShareRingTime probably already uses these constants, but that still needs a check. A test should store each constant, plus a value outside the set, and assert which radio ends up checked.